The shared test screens' swipe step only knows how to swipe aside a classic list row. When the words it looks for sit in a Compose row, the match comes back as a semantics node paired with its host view, and the step treats it as a plain view. So a Compose row's swipe-to-dismiss cannot be driven from the shared helpers. Only the start app's own swipe branch can drag a Compose row past its dismiss threshold. Swiping should work the same for both kinds of row wherever tests call it.

Right now the Compose drag lives privately in StartApp. Its `drag` method sends down, ten moves and up, idling 16 ms between events through `support.StandIn.idleFor`. It goes from 9/10 of the host's width to 1/10, offset by the host's window location. A private `finger` helper builds each touchscreen MotionEvent and dispatches it through the root view. `Screens.swipe`, by contrast, casts whatever `find` returns to a View and calls `swipeRow`. For a Compose hit, `find` yields a Pair of node and host, probably as the `composeHosts` lookup in StartApp implies, so the cast breaks.

I will move the drag into `Screens` as a `@JvmStatic` function taking the host view and a window y, so Java can call it directly. `swipe` then branches: a Pair goes to the drag at the node's bounds centre y, anything else still goes to `swipeRow`. StartApp's Compose branch calls the shared function, and the private `drag` goes away. Its x path must stay exactly the same: the start is 0.9 of the width, and each of the ten steps takes 0.08 off it, holding at 0.1 for the up. Copying the drag into `Screens` would also work, but two copies would drift, and the dismiss threshold depends on the exact path.

Once `drag` is gone, `finger` has only one caller, `touch`. I will inline it there. `touch` passes the same down time to both events, and it has no idle between down and up, so the tap behaves as before. A test should check that `Screens.swipe` on a Compose row's words dismisses it. It should also check that the start app's swipe step still dismisses a Compose row, and that classic list rows still go through `swipeRow`.